In the car-detail pay-to-call test, the step that checks the order is still unpaid after confirming payment can run before the app has actually handed the payment request to the WeChat SDK. The test should wait for that hand-off, so its assertion is not racing the async pay flow.

Right now the test taps confirmPay and waits until the order for me.userId shows payaway "1". It then asserts that state is still "0". But payaway being set probably only means the order was created. After that, the app still builds a PayReq and passes it to the WeChat SDK, likely on a background path. So the assertion, and the simulated pay results that follow it, can run before the app has tried to reach WeChat, and the test then proves less than it claims.

There is no WeChat installed under Robolectric, so the SDK logs a "sendReq failed" message under the tag MicroMsg.SDK.WXApiImplV10. I'll wait on ShadowLog for that message with Host.idleUntil, using the same 10000 limit as the other waits. This hooks into a real observable effect without changing the app. It does tie the test to the SDK's log text, which I accept, and I need to import ShadowLog.